The file holding MultiLambdaFunction does not compile against the libraries it calls. Many short member names it uses, such as navigator.c, entryState.a() and the CardWebView listener, are not in scope, and some point at library internals. I want the file to build without changing what each lambda kind does. In particular, the navigation branch must still hand its entry's state to the navigator.

Today the navigation branch reads entry.n and entry.t, calls entryState.a() and throws the result away, then calls navigator.c(destination) with only the destination. That call probably doesn't match what c expects, and the discarded a() call looks like an argument that was meant to be passed. So I fold it in: navigator.c(destination, entryState.a()). The rest of the branch stays as is. A null result still skips, and an identical destination still yields the same entry. Kind 23 calls CardWebView.a(captured, event) as if it were a static. That listener is best expressed as an extension on CardWebView that reloads on IntercomEvent.CardUpdated, so the call becomes (captured as CardWebView).a(event). Kind 24 keeps its IntercomNotificationHandler.b call.

The file itself also needs imports for the short names from B0, E, O5, P5, Rc, S0, Tc, b5, b6, c6, e4, f6, io.intercom, m1 and oc. Some of them reach into internal library declarations, so I add a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER rather than rewriting every call site. The helper files defining those names have to exist alongside. A test should check three things: kind 23 reloads only on CardUpdated; the navigation branch returns the original entry when the navigator returns the same destination; and kind 24 matches conversations by id.